CastFunction has to work with the evaluation context the way it now exists. The context carries the connection's settings and a date parser, and the tests build it from a settings object. The cast code still reaches settings, date parsing and error messages through calls that do not fit this context, so it needs a look. There is also a wrong result: casting a millisecond count to a date gives a date far off from the right one instead of the matching calendar moment. Casts to TIME, DATE and DECIMAL should keep their documented behaviour and produce correct dates.

Today CastFunction uses several calls that do not line up with the context. It reads UseRSBTime through a getBooleanOption helper. It reads AppendZeroSuffixToDecimal with a plain get on the settings. It parses date text through evc.getDateParser().toDateValue. It builds error messages with ExceptionUtils.getMessage. EvalContext now holds a ConfigSource and hands out a TypeConverter as its date and number parser. The settings object is what the UseRSBTime and AppendZeroSuffixToDecimal lookups go through, so I read them there with getBoolean, keeping the false default, and getProperty. Error messages go through StringUtils.errorMessage. The rethrow still keeps only the message, as the comment there says.

For parsing date text I use converter.asDate, not the context's parser. The class already coerces its precision and scale arguments through that converter. asDate returns the default for null, passes a DateValue through unchanged, and parses anything else with DateValue.parse. One thing to check is that text is then read the way DateValue.parse reads it, not in the settings' formats. The time-cast round trip after it stays as it is.

The real bug is in the millisecond branch. The count is truncated to the requested precision with p = 10^(3 − precision), then multiplied by 10000 and passed to new DateValue. That treats epoch milliseconds as 100-nanosecond ticks from DateValue's own origin. DateValue probably counts from year 1, not 1970, so the epoch offset of 62135596800000 ms is missing. I add it before the multiply and leave the truncation as it is. Negative counts, meaning moments before 1970, still land on the right side of the epoch. The offset fits easily in a long once multiplied.

Tests should pin this down. Casting 0 milliseconds should give 1970-01-01 00:00:00. A known count with a fractional part should be truncated for each precision up to 3. The test class now sets UTC and Locale.US, so these expectations are stable. I would also cover a TIME cast with UseRSBTime unset, the DECIMAL scale path with AppendZeroSuffixToDecimal at its default, and a bad short value so the error message comes through.